The database profile's three `jdbcTemplate.execute` calls (the count query, the metadata lookup and `explainQuery`) pass untyped lambdas. The compiler can probably read each one as either a connection callback or a statement callback, so the calls are ambiguous. They should clearly resolve to the connection-based form, so the agent builds reliably and keeps its current database behaviour.

`JdbcTemplate.execute` has several one-argument overloads. Two of them take single-parameter functional interfaces: a `ConnectionCallback` that receives a `Connection`, and a `StatementCallback` that receives a `Statement`. Our lambdas are written as `conn -> { ... }` with no parameter type. For implicitly typed lambdas, Java picks an overload by arity and by whether the body returns a value, not by what the body does. Both callbacks take one argument and return a value, so the calls are probably ambiguous. Inside the lambdas, `conn` is used as a connection: `conn.getMetaData()` and `conn.createStatement()`. So the connection overload is the intended one.

The smallest fix is to declare the parameter as `(Connection conn)`. An explicit parameter type makes only `ConnectionCallback` applicable. The alternatives are casting each lambda to `ConnectionCallback<Integer>` or `ConnectionCallback<List<QueryColumn>>`, or writing an anonymous class. Both add generic noise and repeat the result type, and an explicit parameter type avoids that. The lambda bodies stay untouched, and the return types still infer as before: `Integer` for the count and `List<QueryColumn>` for `explainQuery`. I still need to check that `java.sql.Connection` is imported, and that no other untyped `execute` lambda in the file has the same ambiguity. A test should confirm the project compiles, and that the count query, the "tables" metadata lookup and `explainQuery` still return the same results against a test data source.